When a long-running action in the main screen is still in progress, such as updating the yt-dlp parsing engine, checking for an app update, or downloading an update, its wait dialog is left behind if the screen is destroyed partway through. When the background work later finishes, the code still tries to close that dialog and show a result dialog on a screen that no longer exists. That can leak windows or crash. Leaving the screen should close any wait dialog it opened, and a late result should be dropped quietly rather than shown.

Right now each of the three flows, the engine update, the manual update check and the update download, shows an AlertDialog with `.show()`. It then hands the work to `bg` and, when the work finishes, posts back through `main` to dismiss the dialog and often build a new AlertDialog from `this`. Nothing ties those dialogs to the activity's lifetime. If the activity is destroyed while `bg` is still running, the wait dialog stays attached to a dead window. When the posted runnable runs, it dismisses that dialog and builds a fresh dialog on a destroyed activity. That is the window-leak and bad-token situation I want to avoid.

I see two things to fix. First, the wait dialog should go away with the screen. Second, the callback should do nothing once the screen is gone. For the first, I'll add a small helper that registers a `LifecycleEventObserver` on `lifecycle` and dismisses the given dialog on `ON_DESTROY`. This keeps the cleanup next to where each dialog is created and avoids keeping a field per dialog that `onDestroy` would need to know about. For the second, each `main.post` block will start with an `isDestroyed` check and return early. That covers the result dialogs and, in the download flow, the progress updates to `bar` and the message, which would otherwise touch views of a torn-down screen. I'm not cancelling the background work itself. The engine update and update check just run to completion and their result is discarded. Whether the download should be cancelled on destroy is a separate question.

The silent update check is a separate path. It doesn't open a wait dialog, so I'm leaving it alone, though it probably deserves its own look. Calling `dismiss` on a dialog that was already dismissed normally should be harmless, so the observer firing after a normal finish is fine.

For the test, I'll gate the fake network so the engine update hangs. I'll open the update from the menu, grab the latest dialog, and destroy the activity. Then I'll release the gate, wait for `bg` to finish, and idle the main looper. The test should confirm that the wait dialog is no longer showing and that no newer dialog has appeared.